In the star-drawer manager, the soft-key menu does not follow the row that has focus, and a row's own commands can replace the page's menu. A fixed portal entry forced into move mode can also be moved down. The menu should track the focused row, fixed entries should stay put, and selecting a row should still open it.

Today the move handling in DrawerPage only stops a downward move when currentIndex + 1 would pass 8. So a row with currentIndex below 3, which is probably one of the fixed portal entries, can still be pushed down if "移动" is forced on it. I will make the downward branch also return false when currentIndex is below 3. The upward branch has its own check, and I still need to confirm that it keeps those rows in place too. The enabled soft keys come from updateButtonStates, but nothing calls it when focus moves between rows, so the menu shows whatever state the last call left.

I will override notifyListener so that updateButtonStates runs whenever a CommandItem takes focus. I will also override setCommands to always pass null up to the parent, so that a focused row never installs its own command list. Its go command stays reachable through the select key. A test should check the enabled labels "打开 在新窗口打开 返回" on the fixed row at index 1, and that handleKeyInChild(DOWN) returns false there once "移动" is forced. It should also check that the movable row at index 3 still moves.